The profile request code 601 is a bare magic number. It is repeated in several activities that open a user profile for a result and then check it in onActivityResult. Give it one shared, named definition so the launch code and the result check cannot drift apart.

Right now ConnectContactsActivity launches the profile with ActivityCompat.startActivityForResult using the literal 601 and the shared element name "profile". UserFollowersActivity, UserFollowingsActivity and ConnectFacebookFriendsActivity do the same, and each switches on case 601 in onActivityResult. Only comments tie the request code to the result check. If one copy changes, results are silently ignored. I'll put a named constant in the existing Constants class under a Requests holder and reference it in every launch and every case label. It must be a compile-time constant (static final int) so it stays valid as a switch case.

Behaviour shouldn't change. The value stays 601, so anything else that probably compares against 601 still matches, though I should grep for other uses. The transition name "profile" is a separate string, and I'm leaving it alone. Tests should confirm that a RESULT_OK with this request code still sets followsDirty, and that ConnectFacebookFriendsActivity still reads the "user" extra.